ConfigurationUtils sits in the UI utility package, yet non-UI code also uses it, such as a file/URI helper next to FileHelper. It belongs with the other shared helpers in the base util package. Every caller should then import it from there, so the project still compiles.

Right now this file imports ConfigurationUtils from com.solrilia.kitchenstories.ui.util, alongside SnackbarHelper and ViewHelper, which genuinely are UI helpers. ConfigurationUtils is different. It reads device configuration and is used by non-view code like the file/URI helper, so it belongs in com.solrilia.kitchenstories.base.util next to APILevelHelper, NumberHelper and FileHelper. I'm moving the class instead of leaving a forwarding copy in ui.util. Two copies would invite drift, and with a straight move the compiler flags every caller I haven't updated.

The class's API stays the same, so each caller only needs its import line changed to the base.util package. That covers fragments, holders, activities and presenters, and the other ui.util imports stay untouched. Import ordering becomes slightly out of alphabetical order, which is harmless. There's no behaviour change to test. A clean build is the check, plus a search for any leftover ui.util.ConfigurationUtils references, including in test sources.